The preview server records per-client heartbeat times in a plain map that is touched from several threads: socket callbacks and probably a heartbeat checker. This can corrupt the map or throw under concurrent access. Heartbeat bookkeeping should stay consistent when many clients connect, message and disconnect at once.

The PreviewServer extends WebSocketServer and already keeps its client list in a ConcurrentLinkedQueue, so the authors expected concurrent access to client state. heartUpdateMap, which maps each WebSocket to a Long timestamp, is still a plain HashMap. WebSocketServer callbacks such as open, message and close probably run on worker threads, and a heartbeat sweep may iterate the map from another thread. A HashMap gives no guarantees there. Puts and removes racing with iteration can lose entries or throw ConcurrentModificationException, so a live client might be dropped or a dead one never cleaned up.

I'll switch the field to a ConcurrentHashMap and keep the Map interface so call sites stay the same. I prefer this over wrapping every access in synchronized blocks, which is more invasive and easy to miss, and over Collections.synchronizedMap, which still needs manual locking to iterate. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null timestamp or looks up a null socket. Any iterate-and-remove logic should go through the iterator or removeIf. A test should hammer put, remove and iteration from several threads and assert that nothing throws and the entries stay consistent.